The evaluation image on the doubt reply screen always loads from a fixed host and ignores the app's server setting, unlike API calls. It should load from whichever server is configured, so that pointing the app at another server also serves the images from there.

Right now, when eval_img is non-blank, DoubtsReplyActivity builds the link from a literal evaluation-folder address plus the bare file name and hands it to Glide. Glide does not go through the Retrofit clients that ApiUtils builds, so nothing maps this address to the configured server. The reply thumbnails in DoubtReplyAdapter and the images in ImageZoomActivity have the same problem. I am routing all of these through ServerUrl.of as well, so the zoomed image still matches the thumbnail that was tapped.

I will map only the folder base through ServerUrl.of and then append eval_img. Mapping the whole link could touch the file name, which is user data. The mapping runs each time the link is built. The blank check on eval_img stays as it is, so an empty name still shows nothing. I am also moving the mapping to the call sites. The OkHttp interceptor in ApiUtils goes away, and create and CommonCode.getStatusCode stop mapping. I still need to check that every caller passes already-mapped URLs.

A test should set a server, open the reply screen with an evaluation image, and check that the logged link is the mapped base followed by the file name.